Chart layout goes wrong in three places. When the plot title is wider than its reserved slot, the slot widens but the plot area next to it does not grow by the difference. A chart that meets the earlier size condition and also has `t > 0` gets both the earlier adjustment and the later title placement, when only one should run. In one 3D orientation, the value-axis face is built from the wrong box corners. Axis titles, plot bounds and 3D axis faces should come out correct.

In the title-width check, `chartPlotLayout.x1().a(titleWidth)` runs before `growth` is computed as `titleWidth - x1().e()`. If `e()` returns the width just set, which seems likely, `growth` is always zero, and the `j.k(j.m() + growth)` adjustment never moves anything. Computing the difference first, then applying the new width, keeps the old width in the subtraction. Earlier in the file, the block that trims `bounds.d` is followed by an independent `if (chart.t > 0)`, so both can run for one chart. The two look like alternatives, so I chain the second as an `else if`. That means the `t > 0` title sizing, which uses `plotBounds[0]` and the `points[0].b == points[1].b` test, only runs when the first branch does not. I should check that no chart needs both.

In the 3D branch that fills `face` for `o0_2.q(valueAxis2, face)`, the else case uses corners 4, 0, 7, 3, 6, 2. That appears to be the opposite side of the box, so I change it to 5, 1, 6, 2, 7, 3 to match the other case's pairing. Tests should cover a chart whose title is wider than its slot, checking that the plot bound grows by exactly the difference. They should cover a titled chart with `t > 0`, checking the plot rect, title position and legend placement. They should also cover a 3D chart type in both orientations.